The currency picker screen does not build against the real AndroidX libraries. It extends a base class called `c_2` and calls methods with short, unclear names (`Z`, `Q().s`, `Q().r`, `recyclerView.j`, `adapter.h`) that are not the documented AppCompat or RecyclerView API. It also imports the click listener and `Currency2` model from `listeners` and `models` packages, which do not match the `listener` and `model` packages the rest of the app uses. The screen should compile and behave as it does today: toolbar with a back arrow, a searchable list, and tapping a row saves the currency and returns RESULT_OK.

Today `Currency` extends `c_2` and implements `TextWatcher`. In `onCreate` it sets up the toolbar, calls `Z(toolbar)`, and then, if `Q()` is non-null, calls `Q().s(true)` and `Q().r(true)`. It attaches `CurrencyAdapter` to the still-empty `countries` list, fills the list in a loop, and calls `adapter.h()` once afterwards. `setupItemClicks` passes a `RecyclerItemClickListener` to `recyclerView.j(...)`. In the click handler it flips the tapped item's `selected` flag, calls `adapter.h()`, saves the symbol and id to InvoicePrefs, and finishes with a result Intent that carries no extras. None of these short names are part of the AppCompatActivity or RecyclerView API, so the class cannot compile against the real libraries.

The fix is to call the named API directly. The activity extends `AppCompatActivity`. Toolbar setup becomes `setSupportActionBar`, then `getSupportActionBar()` with `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I keep them in the same order as the old `s`/`r` calls, which matches the mapping `ItemCatalog` is getting in this same pass. The click hookup becomes `addOnItemTouchListener`, and each refresh becomes `notifyDataSetChanged()`. I could keep a thin base class that exposes the short names, but that keeps unclear aliases alive in every screen. `ItemCatalog`, `CustomerFragment` and the new `CustomerActivity` are all moving to the standard names, so this screen should match them.

The imports need the same care. `OnItemClickListener` and `Currency2` come from `listener` and `model`, because that is where `CustomerActivity` and `CustomerFragment` now import the listener, `Client` and `LineItem` from. I still need to check that `Currency2` actually lives in `model` and that the `listeners`/`models` packages are really gone. One inline comment names `adapter.h()`, so I update its wording. I change no behaviour. The adapter is still created before rows are added, is notified once after the loop, and item clicks are wired only after that. The search watcher is still attached last, so no filter runs on a half-filled list. The flipped `selected` flag and the empty result Intent stay as they are; this work is only about the names.

To check it, the screen must compile with no references to `c_2`, `Q()`, `j`, or `h` left. A UI test should open the screen and confirm the toolbar shows the currency title and a working up arrow. It should type into the search box and see the list filter. It should tap a row and assert that InvoicePrefs holds that currency's symbol and id, and that the caller receives RESULT_OK.